The shudu settings screen still tells the base activity which layout to inflate through an overridden `getContentLayout()` function. The shared activity base is moving to a Kotlin property for this, so the screen must follow. Otherwise it stops compiling, and it must keep inflating its settings layout as before.

Right now ShuduSettingActivity keeps its layout id in a private constructor val, `contentLayout`, and overrides `getContentLayout()` to return it. The sibling activities are being moved to `override val contentLayout`, so the base activity probably now declares `contentLayout` as an open or abstract property. Against that, this class has a private property with the same name that lacks the override modifier, and a function override with nothing left to override. Both are compile errors.

The smallest fix is to turn the constructor parameter into `override val contentLayout` and delete the function. A separate property overriding a renamed private field would be more code for nothing. The override cannot stay private, since it must be at least as visible as the member it overrides. Because the parameter keeps its default of R.layout.activity_shudu_setting, Kotlin still generates the no-argument constructor Android needs. I should still check that nothing else calls `getContentLayout()` on this activity. A test only needs to confirm the activity starts, inflates the settings layout, and finds its `recycle` RecyclerView.